The comment in the ReplySettingsBindingImpl constructor about its last three arguments to the super constructor is worded loosely and reads oddly. Reword it so it says plainly how those arguments are passed and which views they are. That way a maintainer checking the argument order can trust it.

The private ReplySettingsBindingImpl constructor forwards a long run of casts from the bindings array to the SettingsBindingBase constructor. The comment above it opens with "Of the last three arguments" and then maps bindings[28] to the vibrate switch, 24 to the volume icon and 25 to the seek bar. It also warns that many arguments share a type: four radio buttons, two SwitcherX switches and three edit texts. Because of that, a swapped pair still compiles but binds the wrong view. The warning is useful, but the opening phrase is awkward. It does not say how those trailing arguments appear in the call, so a reader has to hunt for them.

I only reword the first sentence so it states that the last three arguments are passed inline, then gives the same index-to-view mapping. I keep the rest of the warning as it is. Before settling on "inline", I still need to check the tail of the super call to confirm the wording matches how those three are actually written. This touches only a comment, so the bindings and runtime behavior stay the same. No test is needed beyond the file still compiling.